The video player screen does not build as it stands. The menu and the speed handlers read a path, a duration text and playback parameters that the activity does not expose. The subtitle picker is held under unclear types and configured by poking unnamed fields, so choosing an .srt file does nothing useful. The player registers a listener that probably has no definition. Swiping to change brightness sets the window to a stored value, not the one the swipe reached. I want the player to compile, and I want subtitle selection, brightness swipes and the Properties/Share menu to work.

Today the activity keeps the intent's URI in `videoUri` and the metadata duration string in `videoDurationText`. The popup menu handler and the speed handling reach for `activity.videoPath`, a `videoDuration` text and a `PlaybackParameters` field, none of which exist. The Properties entry takes a substring of `videoPath`, so it needs a real value. The subtitle dialog and its settings are typed as `r4.a_2` and `p4.a_2`, whose meaning is unclear. The button labels are set through the bare fields `v` and `w`. The activity imports `IconItem` from the `ui` package, but the class now lives in `playback`.

For the missing fields, I could rename the existing ones so every caller uses `videoUri`. But `videoUri` and `videoDurationText` are used throughout this activity, and probably elsewhere. Adding `videoPath`, `videoDuration` and `playbackParameters` as public fields under the names the handlers already use is smaller and does not disturb the existing code. I fill `videoPath` and `videoDuration` at the same points where the originals are set. `videoPath` mirrors `videoUri` as soon as the intent URI is read. `videoDuration` mirrors `videoDurationText` right after the retriever extracts it. If the file is missing, `videoDuration` stays null, just as `videoDurationText` does. Further down, the existing code assigns `Double.parseDouble(videoDurationText)` to a name `videoDuration`. I need to check that this is a separately declared local double in its own scope, so it does not collide with the new String field.

For subtitles, the picker is a file-picker dialog with a properties object. I type the fields as `FilePickerDialog` and `DialogProperties` and build them the same way as before. The button labels go through `setPositiveBtnName("OK")` and `setNegativeBtnName("Cancel")` instead of raw field writes. The icon adapter then sets `extensions` and `root` on the properties, hands them over with `setProperties`, and registers the callback with `setDialogSelectionListener`. That callback is where the chosen .srt file is actually side-loaded, and playback resumes at the current position. The title "Select a Subtitle File" stays as it is.

The `player.addListener(playerListener)` call goes away. As far as I can tell, nothing defines `playerListener`, and the rest of the setup does not depend on it. Before deleting it, I want to confirm that no state or end-of-playback behaviour relied on it.

The brightness bug is a single wrong variable. The gesture computes a new 0–255 `brightness`, but the window attribute is set from `savedBrightness / 255f`, so the screen never follows the finger. Dividing `brightness` by 255f matches the existing comment, where 102 becomes 0.4. I should check that `brightness` is clamped to the 0–255 range before this point, so the attribute stays within 0 to 1.

Other files change alongside this one. The icon adapter renames its listener field to `itemClickListener` and builds the equalizer under its real type. The menu listener shares the file through a content URI and formats the length with `TimeFormatter.formatDuration`. `AdCallbackAdapter` implements the selection listener. A test should pin down four things. After opening a URI, `videoPath` equals `videoUri`. `videoDuration` equals the retriever's duration text. The subtitle dialog shows "OK" and "Cancel". A brightness swipe to a given value sets `screenBrightness` to that value over 255, not to the saved starting value.